The single-URL Weex page still looks up its scheme config through the bundle manager's old lookup call. The bundle manager's API is being reworked alongside the hot-patch path. The page needs to resolve its config through the reworked lookup so it keeps building and keeps opening with the right settings.

Right now `loadSchemeConfig(containerName, path)` asks `WeexFacade.getInstance().getBundleManager().getSchemeConfig(...)` for a `BaseSchemeConfig`. It keeps the result only if it is a `SingleWeexSchemeConfig`; otherwise it falls into the `singleUrlConfig == null` branch. The bundle manager's surface is changing: `WeexHotpatchManager` moves from `setBundleConfig` to `updateBundle`, and the lookup becomes `findSchemeConfig`. So this caller has to follow. The cast and null handling stay exactly as they are, since the lookup still yields a `BaseSchemeConfig` keyed by container name and path. I could add a compatibility alias on the manager instead, but that would keep two names for one lookup. Switching the caller is simpler.

Other callers of the old lookup probably need the same switch; I still need to search for them. A test should pin down three cases. A known container/path pair returns its `SingleWeexSchemeConfig`. An unknown pair still reaches the null path. A config of another container type is not mistaken for a single-URL one.